The job ad details mapper no longer compiles. StringProvider now comes from the shared common resources module. The location, map-object and JobAdFormattedDetails APIs it calls have renamed parameters, and location uses district where it used country. The mapper, and the salary mapper next to it, need to be brought in line so the ad details screen builds and shows the same formatted data.

JobAdFormattedDetailsMapper imports StringProvider from the old strings package. It passes country, title/description/map and dateLong/isUa/coordinates as named arguments to collaborators whose signatures have since changed. formatDate calls getString with format arguments. The new StringProvider in common.resources probably splits plain lookups (getString) from formatted ones (getFormattedString). Since formatAdDate returns a resId plus args, the formatted variant is the right call here. JobAdSalaryMapper only does plain lookups, so it keeps getString but reads labelRes instead of labelResId.

I'm keeping the mapping logic the same and only retargeting names. Location now takes district from ad.location.district, not country, which is a real data change. createMapObject now names its parameters additionalIconUrlToDisplay and mapLocation. Passing ad.description as an icon URL looks doubtful, but I'm keeping the values as they were and flagging that for a look. JobAdFormattedDetails fields become adDateString, isUaFlag and mapObject. Any UI code reading the old field names has to move too. Tests should pin that formatDate returns an empty string when resId is null and otherwise formats with the args. They should also check that district, region and city reach buildLocationText, and that the salary text still joins range, income label and period label.